In the manual invite screen, the email validation helper copies its inputs into throwaway local variables before matching, and an async task's post-execute callback takes a parameter named simply "l". Both hurt readability. Tidy them without changing behaviour.

Right now isEmailValid copies EMAIL_VALIDATION_EXP into a local "expression" and the email into a CharSequence "inputStr". It then compiles the pattern case-insensitively and matches against those copies. The locals add nothing: the constant can go straight into Pattern.compile, and a String already is a CharSequence, so email can go straight to pattern.matcher. Separately, onPostExecute takes a Void parameter named "l". That is hard to tell apart from the digit 1 and says nothing, so I want to rename it to "result". It is never used, so nothing else has to change.

I could go further, for example by caching the compiled Pattern as a static field or returning matcher.matches() directly. I'm keeping this to pure naming and inlining so the result stays obviously equivalent. A null email would still throw from matcher as before. A test should confirm that valid and invalid addresses, including mixed case, give the same results as before.